The login callback fields in the login fragments have numbered names: `loginCallback3` in the switch-account fragment and `loginCallback2` in the main login fragment. The numbers say nothing about what each callback does, and they make the two fragments look like they hold different kinds of callbacks when both serve the same role. Give these fields one descriptive name across both fragments, with no change in behavior.

In the switch-account fragment, `loginCallback3` is the `EGCallback.LoginCallback` that handles the result of `NetRequestManager.login` for `pendingAccount`. It resets the `ValueRegistry` prefix. On result code 2022, when `new_pwd` differs from `old_pwd`, it sets the login type to 0, copies `old_pwd` into `new_pwd`, and calls login again with itself. It is also what the fragment's main login path passes in after showing the message dialog. The sibling `LoginFragment` has a field in the same role named `loginCallback2`. The trailing digits look like a counter rather than a meaning, and they hide that the two fields are counterparts. I'm renaming both to `accountLoginCallback`, since each one handles logging in with a stored or entered account.

Both are private fields, so the rename is local to each class. The only edits are the declaration and the login call site in each file, plus the retry call inside the switch-account callback itself. I'll still check for reflection or string references to the old names, though a private anonymous-callback field probably has none. No logic changes. The 2022 retry path still points at the same callback instance. A compile plus an existing login smoke test, including the wrong-password retry, should be enough to confirm nothing shifted.